When a Unity interstitial fails to show, the failure callback in GamePlayMenu and many other activities runs its own copy of the "reload the ad, then open the next screen" logic. These copies can drift from the completion path. A show failure should behave exactly like a skipped ad.

Today, onUnityAdsShowFailure in GamePlayMenu clears InterstitialAds.unityLoaded and creates a new InterstitialAds to call loadUnity(). It then picks PlayGameLandscape or PlayGame from the orientation string, puts the url extra on the intent, and starts the activity inside a try/catch. Activity_FlipAll, StartupActivity, the Spin/Scratch/Extracoin activities and others carry the same block around their own navigate helpers. This duplicates whatever onUnityAdsShowComplete already does, so any fix made to the completion path silently misses the failure path.

After clearing unityLoaded, I will have the failure handler delegate to onUnityAdsShowComplete, passing the placement id and UnityAdsShowCompletionState.SKIPPED. I keep the unityLoaded reset in place. I assume the completion handler reloads the ad and navigates with the same orientation and url handling, but I still need to check each activity's completion body so the reload isn't lost and nothing (such as a reward) fires only on COMPLETED. A test should force a show failure and assert that the expected activity starts with the url extra.